On the settings screen, the text size, MMS size and signature dialog callbacks still return the old empty-result placeholder. The settings code around them now uses a different one. All callbacks should return the same placeholder, so the screen stays consistent with its handlers.

Each of the three dialog callbacks writes a preference and then returns VoidValue.INSTANCE. The text size one puts the chosen size into state.prefs.textSize, the MMS one puts MMS_SIZES[index] into mmsSize, and the signature one puts the text into signature. OptionsLauncher, PreferenceChangeHandler and PreferenceClickHandler are moving to UnitValue.INSTANCE as their "nothing" result. If this controller keeps the old value, it probably no longer matches what the callback types expect. At best it mixes two meanings of "no result". Wrapping or converting between the two values would only keep the split alive, so I am switching the returns directly and leaving each preference write as it is.

The autoDeleteDialog lambda and anything further down the file still need a look for leftover VoidValue uses. A test should pin down two things. Each dialog still stores the right value: the size as an Integer, the MMS size looked up by index, and the signature string. Each callback also returns UnitValue.INSTANCE.